The display widgets break in ordinary use. A DigitalDisplay that gets laid out at zero width or height, as happens while a screen is still being set up, crashes the app. Its "[" and "]" glyphs are drawn the wrong way round. After switching to a new sensor, a DigitalText's average should start fresh and not carry the old sensor's values. The widgets must draw at whatever size they are given.

In DigitalDisplay, onSizeChanged allocates mBitmap with Bitmap.createBitmap(w, h, ARGB_8888) on every size change. Android refuses a bitmap with a zero dimension, so a zero-size layout throws. I could skip the allocation when w or h is zero, but onDraw draws mBitmap on top of the display and would then need a null or stale-bitmap check. Clamping each side to at least one pixel keeps the bitmap present and costs nothing. The layout math in onDraw works from the view height and does not read this bitmap's size, so a 1×1 bitmap should be harmless, though I still want to check that. The letter91 and letter93 tables carry each other's bitmaps, which is why the brackets are mirrored. Renaming the two arrays and fixing their comments corrects it without touching the bit patterns.

The test needs a Robolectric activity and a real 300×150 canvas. A DigitalText in time mode, with minimum and average turned on, is given 3723000 (one hour, two minutes, three seconds if that is milliseconds) and must draw. After resetAll, getSum must be zero. A StatusBar with a line and an "Unknown" panel must draw. Laying out a DigitalDisplay at 0×0 must not throw.